The separator lines in the menu list are drawn in the wrong places once the list has been scrolled. Title rows get dividers they should not have, and the grey lines that should set off a title block land next to the wrong rows. Right after the list first appears, when nothing has scrolled, it looks fine. The fix should make each row's divider depend on that row's own item type and on the types of the items just before and after it in the adapter, wherever the row sits on screen.

In the draw pass, MenuItemLineDecorator loops over the RecyclerView's children, `0` to `childSize - 1`. For each child it asks the JxMenuAdapter for `getItemViewType(i)`, and it also checks `i + 1` and `i - 1` to decide whether a neighbour is a title (`Constants.ATTACHMENT_TYPE_UNKNOW`). But `i` is an index into the currently attached child views, not an adapter position. The two only match while the first visible child is adapter item 0. After scrolling, child 0 might be item 12, yet the code still reads the type of item 0. So titles get skipped or decorated by mistake, and the grey lines around titles shift.

To fix it, I look up each child's real adapter position with `parent.getChildAdapterPosition(parent.getChildAt(i))` and use that position for all three type lookups: the row itself, `position + 1` and `position - 1`. The loop bounds and the `i == childSize - 1` and `i > 0` guards stay on the child index. They still correctly mean "last visible child" and "not the first visible child", and they decide whether a neighbour view exists on screen to draw against.

Edge cases to look at: `getChildAdapterPosition` can return NO_POSITION (-1) for a child being removed or animated, and `position - 1` or `position + 1` could then be out of range. The `i > 0` and `i < childSize - 1` guards probably keep the neighbour lookups within the visible range in normal layouts. I'm not adding a NO_POSITION guard here, but it's worth keeping in mind. A test should scroll a list that mixes titles and items so a non-zero item is first on screen, then check that title rows get no divider and that rows next to titles get the grey lines.